Tapping the delete icon on a cart item can crash the app. This happens when the item's row is being removed or the list is being rebuilt at the moment of the tap. A tap like that should do nothing instead of crashing, while normal deletes keep working.

The delete click listener in the CartAdapter view holder calls getAdapterPosition() when the icon is tapped, not when the row is bound. It passes the result straight into getItemList().get(...) and hands the item to onDeleteClickListener. The comment above it explains the choice: the click should act on the list as it is at tap time. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or the adapter is waiting on a pending layout. A quick double tap on delete, or a tap during an animated removal, then asks the list for index -1 and throws.

I keep the click-time lookup, since the comment argues for it and binding the position earlier would bring back stale indices. I read the position once into a local, check it against NO_POSITION, and skip the callback when it matches. A test should tap delete on a holder whose position has gone stale and check that no exception is thrown and the listener is not called. It should also check that a normal tap still passes the right item.